The movie detail tests cover sharing, related-video paging and the ticket branch. Nothing pins down what happens when the user taps play on a poor connection. The detail should check the network before playing. On mobile data, with cellular playback not allowed, it should show the cellular-data warning. When offline, it should show the offline message. In both cases the user stays on the detail screen. This matters because a regression here could silently start a stream over mobile data or navigate into a dead player.

DetailJobsTest drives the real screens through the DetailScreen helper. It opens a movie from home with a signed-in RootTabbarActivity, taps views, and checks visibility and text. The play path guarded by network state has no test, so I want one that exercises it the way a user would. I tap the ticket block, cl_ticket_block, on "Echo Valley" and read the resulting dialog through ShadowAlertDialog.getLatestAlertDialog(). The comment I leave in the test says the host's network is mobile data. I am assuming Robolectric's default active network reports as cellular and that the cellular setting is off for this signed-in user. Both assumptions still need checking against the detail's play logic and the stub data.

For the offline case I don't want a second activity or a separate test. That would repeat the sign-in and navigation. Instead I take the ConnectivityManager from the activity and replace the active network's capabilities with an empty ShadowNetworkCapabilities.newInstance(). With no transports and no internet capability, the app's check should probably read that as offline. Tapping again should then produce the offline string. Setting capabilities rather than clearing the active network is my choice because the app likely reads NetworkCapabilities. If it reads the active network as null instead, this setup would be wrong, so I need to confirm which call it uses.

The assertions compare dialog messages against the string resources your_internet_connection_is_currently_over_cellular_data and the_internet_connection_appears_to_be_offline, not literal text. A last check asserts that navController's current destination is still navigation_movie_detail after the second tap, which shows the screen did not end up on a player. I need imports for ConnectivityManager, ShadowAlertDialog and ShadowNetworkCapabilities. No production code changes are planned.